In the attendance View tab's details summary, picking a class should list only that class's rows. When one class name starts the same way as another, such as "Class V" and "Class VI", rows for the longer name could slip in. Teachers need a reliable per-class summary.

The details summary in MarkAttendance filters the rows from GetAllClassesAttendance by the class picked in et_class. If that filter compares names by prefix or "contains", "Class V" would also match "Class VI". That is probably how such rows get through. The only change I am making is a regression test in AttendanceModuleTest. If the current filter already matches exactly, the test documents that behaviour. If it does not, the test will fail and show where the fix belongs. It would be odd to change the filter without a test that pins the exact-match rule.

The test sets TeachingClassIds to "5,6" and TeachingClassNames to "Class V,Class VI". It opens the marks screen and taps ll_view, then waits for a new GetAllClassesAttendance reply. After that it picks "Class V", which triggers LoadSections. It then asserts that lv_abscentlist holds exactly two rows and that each row's tv_getclass reads "Class V". The count of two depends on what the fake server returns for that day, so I still need to check that fixture. It probably needs at least one Class VI row, otherwise the test proves nothing.